The fragment adapter code still goes through the `Adapters` holder object, calling things like `Adapters._obj(...)` and `Adapters.StringAdapter`. That style no longer matches the Apollo Kotlin API the project targets. The fragment implementations and response adapters should use the library's current top-level adapters and extension functions, so the module compiles and stays consistent.

Right now `ScheduleCourtFragmentImpl.adapter()` wraps `ScheduleCourtFragmentImpl_ResponseAdapter.ScheduleCourtFragment` with `Adapters._obj(..., false)`. The `false` is the unbuffered flag, so the reader is read once and never rewound. The sibling fragment files use the same pattern, and the response adapters reach scalar adapters through `Adapters.StringAdapter` and similar. The Apollo API exposes these as top-level declarations: `obj` is an extension on `Adapter`, and `StringAdapter`, `NullableStringAdapter` and the others are top-level values. So the holder-object form is probably deprecated or gone.

I'll replace the `Adapters` import with `com.apollographql.apollo.api.obj` and call `.obj(false)` directly on the response adapter object, keeping the unbuffered flag exactly as it is. The same swap has to happen in `MatchFragmentImpl`, `MatchFlagsFragmentImpl` and the other response adapter files. In those, each scalar adapter gets its own import. None of this should change behaviour. A JSON round-trip test on a fragment should show that parsing and serialising produce the same data as before.